Submitting feedback while the feedback service answers with an error status leaves the submit button stuck and shows no message. The user should see the usual "提交意见反馈出错，请重新提交！" toast, and the button should reset so they can retry.

In onNext, the observer takes the Response<Feedback>, reads response.body(), and judges success by whether the returned Feedback carries an object id. A body with an empty id is already reported as an error: the button goes to progress -1, the error toast shows, and resetSubmitButton is called. But when the service returns an error status, Retrofit probably gives a null body. The code has no branch for that case, so nothing happens: the button keeps spinning, and the user gets no toast.

I'll add an else branch for the missing body. It does the same three steps as the empty-id path, so the user gets one consistent error message. I'll also update the comment above onNext to cover this case. The test should point the service URL at a missing path and wait for the error toast. After a short idle it should check that the button's progress is back to 0. Then a normal submit should still succeed and close the screen.